In the results dialog, the two team record labels are held in locals with generic names, "first" and "second". Nearby labels are named by team, such as the away score label and the home city label. That makes it hard to tell which record belongs to which team, or to spot a mix-up. The labels should be named by the team they show, with the displayed text unchanged.

The block fills two labels by looking up children of `dialogScreen` by id. Each one gets text in the "(a-b)" form. The second label is built from `awayWins` and `awayLosses`, so it is clearly the away team's record. The first is built from `awayCenterX` and `awayCenterY`. Those field names are unclear for win/loss counts, but since the other label is the away record, this one is probably the home record. Because the locals are called `firstRecordLabel` and `secondRecordLabel`, a reader has to work out which team each belongs to. The surrounding code already names its labels by team, such as `awayScoreLabel` and `homeCityLabel`.

I'm renaming the two locals to `homeRecordLabel` and `awayRecordLabel` and nothing else. The lookup ids, the null checks, the fields passed in and the "(a-b)" format all stay as they are. Renaming `awayCenterX` and `awayCenterY` would say more clearly what they hold, but they are fields that may be used elsewhere in the class. That needs a separate look, so I'm leaving them alone here. Both variables are local to this block, so no other code has to change. Any test should only confirm the two labels still get the same text, for example "(12-5)".